The energy-type filter in the home order screen sets its value from bare string codes ("", "2", "1", "3"). Nothing says which fuel each code means, and the codes can drift from the values used elsewhere. The filter should use the project's shared, named energy-type values while selecting exactly the same filter as today.

In HomeOrderFragment, the click listener on statusAdapter switches on the list position. Position 0 gives an empty string (no filter), 1 gives "2", 2 gives "1" and 3 gives "3". Any other position leaves mSelectOrderEnergyTypeStatus unchanged. The label is then set from the tapped status text. The literals carry no meaning, and the old comment repeats the mapping, so it has to be kept in sync by hand. Since no other file needs touching, the codebase probably already has OrderEnergyTypeStatus with named constants. I will use TYPE_ALL, TYPE_DIESELOIL, TYPE_GASOLINE and TYPE_NATURAL_GAS rather than add a new enum or lookup table.

The risk is a changed value. I still need to check that TYPE_ALL is the empty string and that diesel, gasoline and natural gas are "2", "1" and "3", matching the row order. I will drop the literal mapping from the comment and keep the note that other positions keep the previous value. A test should tap each of the four positions and assert the same codes as before, plus check that a fifth position leaves the value alone.